The inspection, inventory and asset screens carry redundant casts, needless non-null assertions, unused imports and single-use temporary variables that the Kotlin compiler flags as warnings. Clear this noise so the build output is clean, with no change in what the screens do.

In this activity, the item click handler casts `inspectionRecordList!![i]` to `Serializable` before putting it in the intent under "inspection". If the record's type already implements `Serializable`, which the compiler's "no cast needed" warning suggests, the cast does nothing. Dropping it means `putExtra` still resolves to the `Serializable` overload, so the detail screen gets the same extra. I still need to check that the model is not also `Parcelable`, because that would make the overload ambiguous. If it is not `Serializable` after all, the build fails instead of the app throwing at runtime. The title lookup also keeps a local variable that is used only once, so I can assign the text on the `findViewById` result directly. The `java.io.Serializable` import then becomes unused.

The other screens get the same kind of cleanup:
- the cast in `InventoryCreateActivity`
- the `!!` on `inspection.id` and `remark`, and the `as InspectionInfo` on `response.data`, which the compiler now flags
- unused imports and temporaries

A manual check should confirm that tapping a record row opens the detail screen with the "inspection" extra intact, and that the title text is unchanged.